The vehicle-location map preview is still built against a separate maps layer whose types and methods do not line up with the Google Maps SDK the app actually uses. The marker-anchor call even has an unclear name. The preview should work directly with Google Maps: a static map with gestures off, centred on the vehicle, and a marker anchored at its centre.

Right now the `setupMap` extension is declared on `maps.MapController` and uses `maps.CameraUpdates` for the zoom and position moves. It turns interaction off with `uiSettings.setControlsEnabled(false)` and anchors the marker through a method named `v0`, whose meaning is unclear. Those names don't exist on the Google Maps classes, so the helper can't run against a real `GoogleMap`. I'll import `GoogleMap` as `MapController` and `CameraUpdateFactory` as `CameraUpdates`. That way the extension receiver and every `CameraUpdates.zoomTo` and `newLatLng` call in this file stay exactly as they are. Renaming every usage would mean far more churn for no gain.

The two calls that don't match the SDK get their real equivalents. `setAllGesturesEnabled(false)` keeps the preview static, and `anchor(0.5f, 0.5f)` matches the comment that the marker sits on its centre rather than its bottom tip. Disabling gestures may not hide the zoom buttons, so I still need to check whether the old call covered those too. Callers in other files probably need to pass a `GoogleMap` now, and I should check them. A test should confirm four things: the camera ends at zoom 12 on `centerLatLng`, bottom padding is 60, gestures are off, and the marker is anchored at (0.5, 0.5).